The test for replacing a doctor covers only two outcomes: a reason that is too short, and a successful change. It never checks what happens when the server refuses the request. That case should be covered, because a refused replacement has to show the server's reason to the user and keep the screen open.

Right now the test opens ReplaceDoctorReasonActivity and submits a short reason. It checks that the fm_dc_reason_min toast appears and that the activity stays open. Then it fills in a proper reason and waits for the activity to finish. Nothing covers a server-side refusal. Other tests around it are gaining similar cases, where a refused request shows the server's message: rating a talk twice, the service form, and the service success page without a service.

Inside the same test, I open a second activity through createIntent with doctor id 2, which the user probably hasn't signed with. I submit a valid-length reason so the local length check passes and the request reaches the server. Then I wait for the toast "您没有签约这位医生" and assert the activity is not finishing. Keeping this case in the existing test means the good submission afterwards still proves that the refusal left nothing behind. The fake server probably needs to refuse unsigned doctors with that message, and that still needs a look.